The bitmapfun loader classes each do their own raw BitmapFactory work: decoding files, computing a sample size, writing cache files. This duplicates logic that BitmapUtil is meant to own. Image loading should go through the shared bitmap helpers, so decoding and saving behave the same everywhere and are kept up in one place.

Right now ImageResizer.processBitmap builds its own BitmapFactory.Options. It decodes bounds only, asks BitmapUtil.computeSampleSize for a sample size using imageWidth * imageHeight as the pixel budget, then decodes again. ImageCache does the same kind of thing. It decodes disk hits with a bare BitmapFactory.decodeFile, and in addBitmapToCache it opens a FileOutputStream, compresses at its own quality constant, logs IOExceptions and closes the stream quietly. That is the same plumbing BitmapUtil should hold. I'll have processBitmap call a sampled-decode helper in BitmapUtil that takes the path plus imageWidth and imageHeight. ImageCache will use the BitmapUtil decode and save helpers, which lets me drop its TAG, quality constant and stream imports. The "unchecked" naming suggests these helpers return null on failure rather than throwing. The null-on-failure contract of getBitmapFromDiskCache has to hold.

The part I need to watch is sample size. The helper must pick the same inSampleSize that computeSampleSize gave for the imageWidth * imageHeight budget, or the cached thumbnails will change size. That makes the helper's internals worth a look. I'd also check whether the helper's save quality matches the old hard-coded value. A test should decode a large image through processBitmap and assert its dimensions, and should check that an unreadable path still gives null instead of an exception.